Callers reach the signed-in user's identity in two different ways: some through a nested `UserSession.UserInfoManager`, others through `UserSession.getInstance()`. The lookup should sit under one clearly named, standalone session accessor so every fragment and router reads the current user the same way.

Today the video-list fragment decides whether it is showing the user's own page by comparing its `userId` argument with `UserSession.UserInfoManager.getInstance().getUserId()`. On a match it uses the first-person `doctor_show_me` title; otherwise it uses `userName`. The academic and case list fragments, the doctor search screen and the purchase router all reach through the same nested class. The group member picker and the physical-medical fragment call `UserSession.getInstance()` directly instead. That split is the problem: two entry points for the same data. I am making `UserInfoManager` a top-level class in a `session` package and pointing every caller at it. I am not keeping the old nested path alive as an alias, because that would leave the two ways in place.

In this file the only changes are the import and the one comparison. The title logic and its branches stay as they are. The other callers move in the same pass, and I still need to check that no remaining file references `UserSession`. A test should confirm that a matching user id still yields the first-person title and that any other id yields the given name.